On the settings screen, the installed version text turns red when it is compared against the server version. The comparison is plain text, not numeric, so a version like "2.0.10" sorts below "2.0.9" and shows red wrongly. The red mark should appear only when the installed version really is older than the server one.

Right now the check calls currentVersion.compareToIgnoreCase(serverVersion). That compares strings character by character, so numbers are sorted as text: "2.0.10" comes before "2.0.9", and "10.0" comes before "9.0". The comment above it even says it is a string compare. The displayed text is always the installed version, and that part stays as it is. Only the color decision is wrong. I want to split both versions on dots and compare each part as a number. A part that is not a number, like "1-beta", falls back to a case-insensitive text compare for that part only. If one version has fewer parts, the missing parts count as "0", so "2.0" equals "2.0.0". I trim each part, and I parse with Long so that long numeric parts do not overflow.

There are edge cases to think about. An empty server version splits into a single empty part. That part fails to parse, so it is compared as text. A test should check four things: "2.0.9" is less than "2.0.10", "2.0" equals "2.0.0", "2.0.1" is less than "2.1.0", and mixed parts like "1.0a" against "1.0b" still order consistently. I will also update the comment to describe the new comparison.